The data-spec builder's setter for on-demand refresh carries an unclear `$ar$ds` suffix, unlike its neighbour `setAutoSyncSchedule`. Every API that declares a data item, such as wear Google accounts, tiles, favorites, eSIM and notifications, has to call this awkward name. The setter should simply be called `setIsOnDemandRefreshSupported`, declared and implemented under that name, with every caller updated. The aim is readability; behaviour should not change.

Today `DataSpec$Builder` declares `setIsOnDemandRefreshSupported$ar$ds(boolean)` as abstract, and `AutoValue_DataSpec$Builder` overrides it by storing the value in `isOnDemandRefreshSupported`. In this file, both the wear Google accounts spec and the griffin parental-auth-statuses spec call it with `false`, right after `setAutoSyncSchedule(SCHEDULE_UNKNOWN)`. The suffix carries no meaning a reader can use, and it sits oddly next to `setAutoSyncSchedule`, which has none. So I am renaming only this one setter: the abstract declaration, the override, and every call site. I am leaving `setIsPathPrefix$ar$ds`, `setReaders$ar$ds` and `setWriters$ar$ds` alone so the change stays narrow. Those can follow separately.

The rename has to be atomic. Once the abstract method's name changes, any caller still using the old name fails to compile. That covers ActiveApi, MediaControlsApi, ComplicationProvidersApi, FavoritesApi, TilesApi, NotificationsDescriptors, EsimApi and probably more files, and a project-wide search for the old name should come back empty afterwards. Each call keeps its boolean argument, `false` here and `true` for the daily-on-charger items, so the built specs should be identical. A test should check that both specs built here still report on-demand refresh as off, with the same path, readers and writers as before.